The pay-prompt dialog, which offers recharge, earn-coins and cancel buttons, casts each button view to Button just to attach its click listener. Lint flags these casts as redundant. The same cleanup is going on across other screens, and the dialog should wire up its buttons without the unneeded casts or imports while behaving exactly as before.

In onCreate, PayPromptDialog looks up btnPay, btnEarn and btnCancel, casts each to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the android.widget.Button import and creates a needless dependency on the exact widget class in the layout. If pay_prompt ever changes one of these to an ImageButton or a TextView, the cast would throw ClassCastException even though wiring the listener would still work.

I am dropping the casts and calling setOnClickListener directly on the result of findViewById, then removing the Button import, which nothing else here appears to use. The class already implements View.OnClickListener, so the onClick dispatch is untouched. A null result from findViewById fails the same way with or without the cast, so null handling does not change. A quick manual check is enough: each of the three buttons should still trigger its action.